The shared dependency-access interfaces (app context, app logger, data stores, preferences, repositories, age gate module, package info) are read through Java-style getter functions such as getAppContext() and getMenuRepository(). In Kotlin this is noisy and unidiomatic next to ordinary property access. We want every dependency these interfaces provide to be read as a plain Kotlin property (appContext, appLogger, menuRepository and so on) in every class that mixes them in. Behaviour must not change; the goal is readability and a consistent style across the codebase.

MoreMenuViewModel gets its dependencies through mixin interfaces. It calls getViPackageInfo() to set up viAppPackageInfo. It calls getAppContext() inside the lazily built currentProductionBuild string. In init it calls getMenuRepository().getSecondaryMenu. In the write-permission handling it calls getAppPrefDataStore() to store and read LOG_WRITE_PERMISSION_ASKED. KeyCloakHandler, ViFirebaseMessagingService and GoogleConsent follow the same getter style for the context, data store, logger, preferences, the keycloak repository and the age gate module.

The interfaces themselves are changing so that these values become properties. Every caller therefore has to switch to property syntax; a leftover getX() call will probably stop compiling unless a bridge is kept. I am not adding deprecated getter shims alongside the properties, because two ways to reach the same object would keep the inconsistency I am trying to remove. One rename needs care: the property behind getViPackageInfo() is viPackageInfo, while the ViewModel's own field is viAppPackageInfo. The names differ, so there is no shadowing, and I keep the private field.

The risk is in evaluation timing. Each property must still compute its value on every read, the way the getter function did. If an implementation caches it in a backing field at interface-default level, it could capture something too early, such as the application context in object initialisers for KeyCloakHandler and GoogleConsent. I still need to check how the interface implementations define these properties. Control flow stays as it is: the MoreMenuState() equality check, the negative-click-only store, and the false default for a missing preference. Existing tests that mock getters, for example getMenuRepository, will need to mock the property accessors instead. A test should confirm that the secondary menu is requested once for a default state and that a negative answer stores the flag.